Several Robolectric test classes that talk to the in-process fake backend each carry the same copy-pasted setup. They start a BackendServer before the class, point the "level.backend.url" system property at it, then clear the property and stop the server afterward. The duplication invites drift, and a class that gets one step wrong could leave a stale URL or a running server behind for later classes. I want one shared way to give a test class a running backend, with start, property wiring and teardown handled consistently across all these tests.

Today EntryPointsTest keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it and sets "level.backend.url", and the comment says this has to happen before the application's Hilt singletons build their clients. An @AfterClass method clears the property and stops the server. The instance-level record field reads server.state at construction. LevelNavGraphRoutesTest, MainActivityEntryTest, IapBadgeNavigationTest and MainActivityStartTest repeat the same pair of methods almost word for word.

I'll move that lifecycle into a JUnit class rule, BackendRule in level.game, which exposes the server. Each companion then declares it with @ClassRule @JvmField. A rule suits this better than a shared base class, since some of these tests already have other rules and a base class would tie otherwise unrelated tests together. JUnit also runs a class rule's before and after around the whole class, so the timing matches @BeforeClass and @AfterClass. That keeps the ordering the Hilt comment depends on: the property is set before the application and the test instance exist. Because EntryPointsTest's record is built when the instance is constructed, backend.server has to be ready by then, and the rule's before step needs to start the server rather than create it lazily. The rule should probably also clear the property even if the server fails to stop.

All call sites change from server to backend.server, including userFor and issuedOtp, and the imports drop BackendServer, BeforeClass and AfterClass in favour of ClassRule. The existing tests are the check: each should pass unchanged against the rule-managed server, and running them together shows that no URL or server leaks from one class into the next.